Two of our test classes each hand-roll the same crash-catching scaffolding. The news test and the download test both swap in a default uncaught-exception handler that collects throwables into a list, run some steps, wait a bit, and restore the old handler. The download test also keeps its own helper for pointing the app at a server address, which repeats the setup in the base test class. Crash checking and the server-address setting should each live in one shared place, so new tests that check for "nothing crashed when the user left early" don't copy this boilerplate again.

Right now the test `leavingNewsScreensEarlyOrAnUnreadablePictureCrashesNothing` wraps everything after its login in a try/finally. That block installs a handler that adds each uncaught throwable to a `CopyOnWriteArrayList` and restores the previous handler at the end. Partway through, it calls `settle(500)` and asserts the list prints as "[]". At the very end it asserts "[]" again. `crashesWhenQueryAnswersAfter` in the download test does the same install/settle/restore dance around a `synchronized (BaseDao.class)` block. The download test's private `serverAt` writes the same preference that the base class setup writes inline.

I'll move both into the base test class. `serverAt` becomes protected and static, and setup calls it. `crashesDuring` takes a block of steps, runs them, settles 500 ms, restores the handler in a finally, and returns the collected list. The steps need a small functional interface whose `run` may throw `Exception`, because the test bodies use `waitFor`, `launch` and the like, and a plain `Runnable` would force wrapping checked exceptions.

In the news test, the single try block currently spans two phases, so I'll split it into two `crashesDuring` calls, each asserting "[]". This matches the existing semantics. The first phase already settled and asserted before the second began. The one difference is that the second phase now also gets a half-second settle after its last assertion, which only makes the check stricter.

The article intent is shared across both phases and later gets different "content" extras. It has to move out of the first block so the second lambda can see and reuse it. Creating it up front with title and date, then putting content inside each phase, keeps the same extras as before.

The imports for `List` and `CopyOnWriteArrayList` move to the base class. The download helper just returns `crashesDuring`'s result.

The tests should still pin down two things for each phase: no uncaught exceptions during the steps and the settle window, and the default handler put back afterwards, even when a step throws.